The Google Pay failure test in CheckoutFragmentTest can miss the "Error msg google pay fails" dialog, probably when another dialog was shown after it. The test should find the error dialog whenever it is showing, so the check stays reliable.

The wait currently takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and then checks that its window's decorView texts contain "Error msg google pay fails". Only the most recently shown dialog is ever examined. If some other dialog is shown after the error dialog, even one that is not showing or carries unrelated text, the predicate never matches and waitFor keeps waiting. HomeTest has the same weakness in two places, with the campus suggestion title and the brand-change AlertDialog. All of these should use one pattern.

The fix is to search ShadowDialog.getShownDialogs() and take the last dialog that is both showing and contains the expected text, using lastOrNull with the same predicate. This keeps the preference for the newest matching dialog but no longer requires the matching dialog to be the latest one shown. I drop the nullable chain on window and use window!!.decorView, because a showing dialog should have a window, which matches HomeTest. The test should still require the error text to appear in a dialog that is showing.